The clipboard helper in CommonUtil picks which clipboard API to use by comparing the SDK level against a bare 11, and the comment has to explain what that number means. The check should read as an API level by name, so its intent is clear without the comment. Behaviour must stay the same.

Today copyText reads android.os.Build.VERSION.SDK_INT, fully qualified, and compares it with the literal 11. At or above that level it gets the content ClipboardManager from Context.CLIPBOARD_SERVICE and sets a ClipData plain-text clip labelled "shareTxt". Below it, it takes the else branch, which the comment says has only android.text.ClipboardManager. The only thing wrong is readability. Nothing in the code says the 11 means HONEYCOMB except the comment, and similar checks elsewhere, such as the bare 20 in LuckListFragment, have the same issue.

I'll compare against Build.VERSION_CODES.HONEYCOMB and refer to Build by its short name. I also shorten the comment, since the constant now carries the meaning. HONEYCOMB is 11, so the >= boundary stays exactly where it is. The short name needs an android.os.Build import, which I still need to confirm in this file. No behaviour changes, so a test only needs to confirm that copying still fills the clipboard on a HONEYCOMB-or-later device.